The text-mesh helper used by the sky renderers has an inconsistent API. Callers reach the font metadata as `getMetaFile()` in some places and `metaFile()` in others, and build meshes with `createMeshData`, `createTextMeshData` or `createTextMesh`. This should be unified into one consistent interface so all label-drawing classes compile and behave the same way.

Today the meteor-shower renderer reads the font metadata through `fontType.getMetaFile()` and builds its label mesh with `labelText.createMeshData()`, passing the result to `createFullTextVAO("meteorshowerlabels", …)`. Other renderers call the same things under different names: `metaFile()`, `createTextMeshData()`, `createTextMesh()`. There is no single contract. I am rewriting `TextMeshCreatorData` as a small class that takes `val metaFile: MetaFile` and exposes one `buildMeshData()`. The metadata then reads as a plain property, and every caller builds its mesh the same way.

In this file that means switching to the `metaFile` property and to `buildMeshData()`. Nothing else changes: the VAO name, the ordering comment about `skyViewDrawer`, and the `!!` on `fontType`. The same rename has to go through every renderer that uses the helper, and a build will catch any I miss. I still need to check that the font type really exposes `metaFile` as a property. A test should pin down two things. Empty input should give empty arrays. Six vertices should be emitted per visible glyph, with spaces and unknown characters only advancing the cursor.